The Swing screen tests repeat the same plumbing in several places. Each cadastro test opens its own EntityManager from MainFrame.emf, begins a transaction, persists its fixtures, commits and closes. The Informes helper and the Dados/Relatórios helper each have their own copy of the JOptionPane auto-responder, button clicking and "run on the EDT" code. ServidorPanelTest is one of the tests carrying this boilerplate. The test should keep exercising exactly what it does today, with fixture setup and EDT access going through the shared test support, so screen tests read and behave consistently.

Right now cadastraServidorDependenteEHistoricos builds a UnidadeGestoraAdm, a Lotacao linked to it and a Cargo. Before building them it opens an EntityManager from MainFrame.emf, and it persists all three in one transaction before iniciar() and montar(). The @After calls parar() and then BaseTeste.fecharBaseUG(). The private data helper sets a JXDatePicker date through naEdt with a Callable that returns null. All of this duplicates what the other cadastro tests and the backup Tela helper do on their own. The cause is simply that there has been no shared support for persisting fixtures or running code on the Swing thread.

I am moving that support into shared places and making this test use it. BaseTeste.persistir takes the entities in order, so adm, lotacao, cargo keeps the dependency order the manual persists had. The Lotacao references the adm, so the adm has to go in first. The date setter becomes naTela with a lambda that returns nothing, which saves the null-returning Callable. The static imports come from ApoioTela, plus BaseTeste.consultar for reading back results. The MainFrame and EntityManager imports go away. I could have kept the EntityManager code local and only renamed things, but then every test would keep its own transaction handling, and that duplication is what I am removing.

parar() disappears from fim(). The ApoioCadastro responder is being rebuilt on top of ApoioTela's respondedor, so stopping it per test is probably no longer this test's job. I still need to check that the shared respondedor does not pile up timers across tests, and that BaseTeste.fecharBaseUG is enough cleanup on its own. FolhaPagamentoCadastroTest, LotacaoCadastroDialogTest, ApoioCadastro and the backup Tela helper change the same way. The test itself should still show the dependents table disabled with no servidor selected, and the histórico entries should still resolve the persisted cargo and lotação.